EasyLoginViewModel no longer compiles because its constructor dependencies have been renamed. The scheduler source and the scope provider exist under new names and shapes, and the call sites still use the old ones. The view model needs to build again, with the easy-login page decision behaving as before.

Today the view model runs decideEasyLoginPageUseCase on schedulerProvider.io(), delivers on schedulerProvider.ui(), and autodisposes with scopeProvider. Those names probably no longer match what is injected. The constructor now likely receives a schedulers object that exposes io and mainThread as properties, plus a lifecycleScopeProvider. Other files in the same change point the same way: named arguments are renamed, getters become properties, and a class loses its internal modifier.

I will only change the references. The chain keeps its order: subscribeOn io, observeOn main thread, then AutoDispose tied to the lifecycle scope. Only a Show result still reaches _pageLiveEvent, and other results are still dropped. I still need to confirm the constructor parameters carry exactly these names and types. A test should check two things with trampoline schedulers: a Show result sets the page event, and a non-Show result emits nothing.